The host driver that runs MainActivity under Robolectric falls short in two ways. When the user picks a language in the app, the app asks the system to change its locales. A real device then rebuilds the activity in that language. Under the driver nothing happens, so the screen stays in the old language. Tests also cannot check that a chosen language shows at once. Separately, the driver never reports how the activity styles the system bars, so a theme switch that should darken them cannot be seen or checked. Both should behave and show as on a device.

Today HostDriver builds MainActivity through an ActivityController and prints its lifecycle state and the heartbeat status. It then reads steps, and after each step it settles for 300 ms and prints the screen. Whatever the app passes to LocaleManager.setApplicationLocales is stored, but nothing plays the system's role. The configuration keeps its old locales and the activity is never recreated, so a language choice has no visible effect. The driver also says nothing about the system bars. That leaves the dark theme's effect on the window only half observable.

For the locale, I want a static helper that does what the system would do, and that the tests can call directly. The app's AppTest base therefore has to keep the controller, not just the activity. The helper reads LocaleManager's application locales and falls back to its system locales when the app set none. It compares the result with the current activity configuration's locales and returns false if they are equal or empty. Otherwise it sets the locales on a copy of the configuration and updates the application Resources too, so app-level strings follow. It then runs controller.configurationChange(config).visible() and returns true. An alternative is to call recreate() on the activity, but the configurationChange path keeps the controller as the owner and lets the caller pick up the new instance with controller.get(). After a true result I reassign activity and settle longer, 1 second. Returning false when nothing changed keeps ordinary steps cheap and avoids pointless recreation. The system-locale fallback also covers a user who switches back to "system default".

For the bars, I read the window's insets controller and check APPEARANCE_LIGHT_STATUS_BARS. The result is "light" when the flag is set and "dark" otherwise. I print it once at start. After each step I print it again only if it changed, so the output stays quiet. The check must read the activity after any recreation, which is why the locale follow-up comes first in the loop.

Tests should pin down three things. Choosing Deutsch and then calling followAppLocale must return true, and the recreated activity must show German text such as "Konto". Choosing the dark theme must clear the light-status-bar flag. Since DataStore values outlive each test in the shared process, the teardown should also clear the preferences store, so a chosen language or theme does not leak into the next test.